Two dialog helpers in DialogUtils each build an AlertDialog, store it in a local variable named dialog, and then return that variable straight away. The temporary adds nothing and gets flagged in cleanup passes. The methods should return the built dialog directly, with no change in behaviour.

The confirm-dialog helper takes a context, title, message and click listener. It builds an AlertDialog.Builder with that title, the message and a positive button labelled from alertdialog_confirm_title. The error helper uses alertdialog_error_title for the title and alertdialog_ok_title for a positive button with a null listener. Each assigns the result of create() to a local dialog and returns it on the next line. Nothing reads or changes that local in between, so it is only an extra step. The same single-use-local cleanup is going through other classes, such as AppLogger and DateUtils.

The fix is to return the builder chain's create() result directly. I am keeping the builder calls and their order the same, so the title, message, button text and listener do not change. The string lookups stay as separate locals, because they make the chain easier to read. Nothing else needs to change, since the method signatures stay the same. A test only needs to confirm that each helper still returns a dialog with the expected title, message and positive button.